The order row in the search results calls the document formatter's currency-symbol and score-colour helpers in a way that no longer matches how the formatter is reached. These call sites need to follow the formatter's current access pattern. The row must look exactly as it does today. Members still see a currency symbol before the amount and others a "元" suffix. The "原价：" line and the ratio colour stay the same.

In OrderViewHolder, the member price label, the "原价：" line and the ratio text colour call DocFormatter.getCurrencySymbol() and DocFormatter.getScoreColor(model.fullRatioResult) directly on the type, as if they were static members. The formatter is now reached through a shared instance, probably a singleton exposed as INSTANCE. Calls made directly on the type no longer line up with it. I could bring back type-level wrappers, such as @JvmStatic-style forwarding on the formatter. I would rather route each call through DocFormatter.INSTANCE. That keeps one way to reach the formatter, and ReportViewHolder's getScoreColor call is moving the same way. ReportViewHolder still calls DocFormatter.currencySymbol() directly on the type, and I should check that this still resolves.

Only the receiver changes. The MembershipManager.isMember branching stays as it is: symbol prefix for members, "元" suffix for everyone else. The "%s" and "%.1f%%" format strings and the TextFormats.formatLocale calls also stay unchanged. I should search the project for any remaining calls to DocFormatter made directly on the type. A test should check four things: a member sees the symbol prefix and no "元", a non-member sees "元" and no symbol, the original-price line keeps the symbol, and textRatio gets the same colour for a given fullRatioResult.